The HFU list screen composables take their callbacks as types with unclear names: onRetry, onBack and onAction use one, and onSelectHFU uses another. Callers therefore cannot pass ordinary Kotlin lambdas or function references without going through those types. The signatures also say nothing about how many arguments each callback takes. The public entry points (HFUListScreen, HFUListLoaded, HFUListSectionError, HFUListSectionAction) should accept standard Kotlin function types, so they read clearly and fit with the rest of the helsekart screens. Their composition behaviour and click handling must not change.

Today HFUListSectionError, HFUListSectionAction and HFUListScreen take their no-argument callbacks as ta1, and HFUListLoaded and HFUListScreen take onSelectHFU as xa1. Inside HFUListLoaded, the remembered ListLambda is cast to xa1 before it goes to HelsekartListScreenContainerKt.ListScreenContainer. Each row's click handler, HFUListItemClickLambda, implements ta1 and wraps the xa1 selection callback together with the captured item and index. From the way they are used, ta1 behaves as a zero-argument function and xa1 as a two-argument one. ListLambda already implements Function2<Composer, Integer, Unit>. So the types are only unclear names for Function0 and Function2, and they hide that from every caller.

I want to change the declared types to Function0 and Function2 directly. I do not want to keep ta1/xa1 and add adapters at the screen boundary. Wrapping a caller's lambda in a fresh adapter object during composition would probably make composer.changedInstance report a change on every pass, because the wrapper is a new instance each time. The skip checks in these functions, such as (i2 & 3) != 2 and the 0x93 mask in HFUListLoaded, depend on instance identity. Changing the declared type leaves those flag computations exactly as they are.

The type has to change consistently along the whole path. HFUListItemContentLambda stores and forwards onSelectHFU as Function2. HFUListItemClickLambda becomes a Function0, so the (Function0) cast before LinkListItem still holds. The tag-1 branch of ListLambda casts its callback to Function2 when calling HFUListLoaded. ListScreenContainer, LinkListItem, and whatever calls HFUListScreen probably need matching parameter types, and I still need to check them. The navController parameter keeps its nk2 type here.

A test should confirm three things. Selecting a row calls onSelectHFU with that row's item and index. Retry and action buttons call their Function0 exactly once. Recomposing with the same callback instances still skips the section bodies. A kept HFUListItemClickLambda still reports the item it captured, which its class comment already notes. This change should not alter that.